In the key handler of UnicomPayFragment, ENTER and DPAD_CENTER are checked with the raw numbers 66 and 23, and the comment repeats those numbers. This makes the condition hard to read and easy to get wrong. The check should name the keys directly, with no change in behaviour.

In the fragment's key handler, after the soft keyboard is hidden, the condition compares keyCode against the literals 66 and 23 and also requires v to be an EditText. Only the comment says these are ENTER and DPAD_CENTER, so a reader has to trust it or look the numbers up. KeyEvent is already used in this method for ACTION_DOWN, so referring to KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER needs no new import. I could add local or class-level constants, but the framework constants already carry the meaning and are what other Android code expects to see.

Those constants equal 66 and 23, so the behaviour stays the same. upDownKey is still set and the key is still consumed for EditText targets only. I am also dropping the numbers from the comment so it cannot drift from the code. No other code depends on this change. Existing behaviour tests should keep passing: ENTER and DPAD_CENTER on an EditText open the custom keyboard on key down, and other keys or views are not treated this way.